The helper class that holds the shared "is this still the active account" check and the "show this dialog only while the owner is started" routine has an opaque name, j1_2, in the androidx.leanback.widget package. Every caller in the dialog handlers, watchlist tasks and dispatch runnables refers to it by that meaningless name, and comments still mention a method "F". The class should get a descriptive name that tells readers it holds general-purpose helpers. All call sites should use that name, with no change in behaviour.

Today DialogClickHandler3 calls j1_2.Companion.isActiveAccount in two branches, with the context, owner, manager and stream key. In one branch a match runs the completion callback. In the other it submits a "watchlist_remove" edit stamped with System.currentTimeMillis(). A third branch builds the Simkl pending verify/discard dialog and hands it to j1_2.Companion.showDialogWhileStarted. The logic is fine. The problem is the name: j1_2 says nothing, so anyone reading these guards has to go look up what it does.

I am renaming the class to GeneralHelpers in the same package, not moving the functions somewhere else. A move would touch visibility and the Companion access pattern across Java and Kotlin callers. A rename keeps every signature identical. Java sites keep going through .Companion. Kotlin sites, such as CaseDispatchRunnable, keep calling GeneralHelpers.isActiveAccount directly. In this file the references are fully qualified, so only the qualified name changes and no imports are involved. Other files, such as WatchlistActionTask, OrderDialogTask and the move-dialog builder, import j1_2, so their imports must change too. Their stale comments about "j1_2.F" need rewording to name isActiveAccount. DispatchTask also uses the fully qualified form.

Because other files change too, I'll search the project for any remaining j1_2 reference, including reflection, ProGuard or keep rules, before building. No behaviour should move. A quick check is that the project compiles, and that existing tests still pass for the callback-gating and dialog-showing paths, with the same inputs giving the same outcomes.